In the book order screen, every presenter call made from the order-action confirmation dialog is cast to BookOrderContract.BookOrderPresenter by hand. Callers should get the correctly typed presenter from the fragment base so these casts go away, are checked at compile time, and stop cluttering each call.

Today the dialog's click handler dismisses the dialog and then branches on type. For "1" it cancels the order, for "2" it deletes it, and for "3" it confirms receipt. Each branch casts the inherited presenter field to BookOrderContract.BookOrderPresenter before calling cancelOrder, deleteOrder or confirmReceipt with the id. Probably the cause is that BaseFragment is generic only over the view contract, so presenter is typed as some general base presenter. Every subclass then repeats the cast, and nothing checks it at compile time.

Instead of adding a typed getter in this fragment, I plan to give BaseFragment a second type parameter for the presenter and declare this fragment with BookOrderContract.BookOrderPresenter as that parameter. The calls can then use presenter directly. Every other BaseFragment subclass needs its declaration updated, and presenter creation needs a look to make sure it returns the right type. The branching and the dismiss order stay the same. Mostly it is compilation that proves this change, though a test could check that each type still reaches the matching presenter method.